The WeChat clean video item still formats its size label through the old AppContext file-size formatter. The other clean screens are moving to a single shared size formatter. This row should use that formatter too, so that sizes read the same everywhere and the old entry point can be retired.

In bindView, WxCleanVideoItemProvider sets the checked text view cb_item_wx_clean_detail_video to a formatted size plus two trailing spaces. It gets that size from AppContext.formatFileSize(data!!.size, true). Elsewhere the project is switching the same kind of call to AppContext.formatSize with the same arguments. That covers the image item provider, the video group header's checkStateText, the junk scan result fragment and the WeChat scan fragment. If this row stays on the old name, it will either stop compiling once the old name goes, or show sizes formatted differently from its neighbours.

The fix is a like-for-like swap of the call. I keep the second argument true, the two-space suffix, the null check on data and the following updateCheckState. Everything else in the bind stays as is. Remaining call sites of formatFileSize still need a search. A check worth adding is that a known byte count renders identically in the video row and the group header.